SongProgressParams, like several other data classes in the project, depends on helpers from a package named s.f0.d for its null checks and equality: an Intrinsics class with short methods e and a, and a DefaultConstructorMarker type. It is unclear what these helpers are, and the project should not rely on that package. The class should use the standard Kotlin runtime helpers instead. Null-argument checks, the defaults-by-bitmask constructor and equals should keep working as they do now. Other classes that use the same helpers are being moved over together.

Today the constructor and both setters call Intrinsics.e on each String argument, with the parameter name or "<set-?>" as the label. That looks like a null-parameter check. equals calls Intrinsics.a for the float progress and for the two strings. The five-argument constructor takes an int bitmask plus a DefaultConstructorMarker. Bit 1 defaults progress to 0, bit 2 defaults currentTime to "00:00" and bit 4 defaults totalTime to "00:00". The marker is never read.

I will switch the import to kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter with the same labels, and the string comparisons become areEqual. Since the marker is only a placeholder, I will type it as Object instead of depending on a DefaultConstructorMarker type. That matches what I am doing in the cphouse2 classes. Callers that pass a typed null for the old marker need their casts changed to (Object) null, as the CpHouseOrnamentDetail construction inside CpHouseOrnamentDetailWrapper does for its own g_2 marker. The other call sites of this constructor still need a look.

The float comparison is the one spot where I have to choose semantics. It is unclear how the old a(float, float) overload behaved. I will use Float.compare(...) != 0, which treats NaN as equal to itself and keeps 0.0f and -0.0f distinct. That agrees with a hashCode built on Float.hashCode / floatToIntBits, which is probably what hashCode uses here, though I should confirm it.

Tests should pin down these points:
- equals returns true for identical values and false when any one field differs.
- Two instances with NaN progress are equal, and 0.0f and -0.0f are not.
- A null currentTime or totalTime passed to the main constructor or to a setter raises an exception naming the parameter.
- Mask 7 with null strings yields progress 0 and "00:00" for both times, without tripping the null check.